The comment-board result processors catch a parse exception type imported from a separate package, so parse failures raised by gson go unmapped. Callers then see a raw exception instead of a MelmeTixException. The processors should also use the same mapping names as the rest of the chat code.

Today GetCommentBoardsResultProcessor parses the response body with gson. It catches NullPointerException and sends it to ChatComposeHelpers.wrapError. It catches a JsonParsingException imported from `parsing` and sends it to ChatSerializationExceptionMapper.mapError. Gson's own failures extend com.google.gson.JsonParseException, so that catch is probably the wrong type, and the helper names differ from file to file (wrapError, wrapException, createException, map). My plan is to catch JsonParseException directly and route both branches through toMelmeTixException. I keep the same (e, e) argument pattern so the cause is still passed along.

The sibling processors need the same edit: UpdateCommentBoard, board details, the leaderboard processor and the chat room functions. It also needs a look whether the helper objects really expose toMelmeTixException with this signature. A test should feed malformed JSON and expect a MelmeTixException, and feed a null-producing body and expect the NPE path to map the same way.